The chat edit screen's theme descriptions are built through the host interface that exposes the screen's views, but they still reach those views through Java-style getter calls. The host now declares its views as Kotlin properties, and the edit screen written in Kotlin supplies it, so getter calls no longer compile and the theme entries cannot be built. The theme entries should read every view straight from the host's properties and keep behaving exactly as today: same views, same flags, same order, and the optional cells still skipped when absent.

Today the theme-description class gets every view it themes by calling a getter on the host: the fragment view, the action bar, the avatar image inside the cell delegate, the text and detail cells, the name and description fields, the section containers, the shadow and info cells, the undo view, the reactions cell, and the optional member requests, suggested and statistics cells. Each call feeds one ThemeDescription, and several views feed a fixed sequence of entries, such as the selector, text color and icon entries of each TextCell.

The need comes from the host side. The host interface declares its views as Kotlin properties, and the screen that implements it exposes them as properties too; the test for the stars row reads edit.host.infoContainer directly. Kotlin lets you call a Java getter either as a method or as a property, but a property declared in Kotlin can only be read with property syntax. So host.getSetAvatarCell() and the rest stop resolving, and this class has to read host.setAvatarCell, host.membersCell and so on.

I could instead give the interface explicit getX() functions so the callers stay as they are, but that works against the property style the screen and its tests already use, and it would make every implementer write functions rather than fields. Reading properties keeps one access style across the host, the screen, the Stars section and the theme entries. The change here is purely mechanical: each receiver expression changes, while flags, class arrays, field-name arrays and color keys stay exactly as they are, and the order of entries does not move.

Nullability needs care. The avatar image may be missing, so the delegate keeps its safe call and does nothing when there is no image. The member requests, suggested and statistics cells are optional, and I keep copying each one into a local val before the null check. That matters more now: a property on an interface cannot be smart-cast after a check, because another read could return something else, so checking host.memberRequestsCell directly and then passing it on would not compile, or would need a force unwrap. With the local copy, a null never reaches ThemeDescription and the three entries per cell are added only when the cell exists. For the non-optional views I pass the property as is; whether each one is declared nullable on the host still needs a look, since ThemeDescription takes a nullable view, and the delegate-based entries already cope with missing views.

Other code that calls host getters has to change in the same way, most likely the Stars section and anything else that holds the host. Java callers, if any remain, keep working, because Kotlin properties still compile to getters. Any getX() still used from Kotlin will show up as a compile error, which makes the sweep easy to check.

A test should build the theme descriptions from an edit screen opened through the launch activity. It should check that the entries refer to the same view instances the host exposes, for example that the first entry's view is the fragment view and that the undo-view entries target the host's undoView. It should also check that the entry count differs by exactly three per optional cell when the member requests, suggested or statistics cell is present versus null. The existing stars-row test already covers reading infoContainer through the host.